A security denial from the environment's security helper currently arrives as its own exception type. Code that already propagates evaluation errors, such as the URL source loader, cannot simply let a refused check pass through. The loader also calls the include and read checks by names that do not match the helper's methods. I want every denied check, in the base policy, the web-user sandbox and the helper interface, to surface as an ordinary evaluation error. Messages and permission modes must stay as they are, and the loader must call the checks by their real names.

Right now every check in SecurityPolicyBase asks the policy whether the stored user is permitted a given permission in a given mode. If the answer is no, it throws a CalriraSecurityException with a descriptive message and a null second argument. The abstract checkCallMethod and checkWriteField declare the same type. The ResourceLoader interface, which is the security helper an environment hands out, declares CalriraSecurityException on every method. WebUserPolicy throws it when a method call or field write targets a calrira.java.JavaObject.

The friction is at the call sites. UrlSourceLoader's load method declares CyclicLoadException, LoadException and EvaluationException2. A separate security exception type does not fit that signature, so each caller has to declare another exception or catch and translate. CalriraSecurityException is probably not a subtype of EvaluationException2, and that would explain the mismatch. The loader also calls checkInclude and checkRead, while the helper names them checkIncludeFile and checkReadUrl, so those calls need to use the real names.

I could widen the loader's throws clause, or wrap each check in a try/catch that rethrows as an evaluation error. Both options push work onto every caller, and more callers are likely to appear. It is simpler to have the checks throw EvaluationException2 directly. A refused operation is an evaluation failure from the script's point of view, and the loader already declares that type. So I am changing the import, each throws clause and each throw site in SecurityPolicyBase to EvaluationException2. I am keeping the two-argument constructor form with null, which I assume EvaluationException2 accepts in the same shape; I need to check that. WebUserPolicy and the ResourceLoader interface change the same way, so the declarations stay consistent.

Everything else stays exactly as it is: the message texts, which permission object each check builds, and which AccessModes it uses. In particular, checkWriteFile, checkCreateTransformRule and checkClassVariableAccess keep WRITE, checkReadUrl keeps READ, and the rest keep EXEC, including checkGlobalFlags and checkTransformExpression. The preconditions in the doc comments still hold. checkReadUrl calls url.toString() and checkWriteFile calls file.getAbsolutePath(), so a null argument would still fail before the intended exception. I am only updating the comments that name the exception type.

Other things still need a look. AllowAllPolicy implements the same interface and probably declares the old type. Any code that catches CalriraSecurityException specifically to tell denials apart from other failures would stop matching. Once its last user is gone, I need to decide whether that class stays. Every other caller of checkInclude or checkRead should be searched for and moved to the real names.

A test should use a policy that denies READ on a URL and assert that checkReadUrl throws EvaluationException2 with the message "Cannot read URL: " followed by the URL text. Similar cases should cover checkWriteFile's message, which contains the absolute path, and checkCreateTransformRule, which is refused only when WRITE is denied. For WebUserPolicy, checkCallMethod on a JavaObject should throw EvaluationException2 whose message ends in "[] due to security policy.", and a non-Java object should pass. Finally, loading through UrlSourceLoader under a policy that refuses includes should fail with EvaluationException2 before any location is searched.